The newsletter activation fragment refers to its Rx types through short, unclear names: the held update subscription, the success callback and the main-thread scheduler. That makes the code hard to read and review, and it is out of step with the neighbouring fragments and managers being cleaned up the same way. These references should use the proper RxJava and RxAndroid names, with no change in behaviour.

Right now the fragment imports rx.a.b.a_2, rx.c.b_2 and rx.j_2. The updateSubscription field is typed j_2. Both newsletter handlers, the accept path and the one that sends the flag as false, build the same chain: updateUserProfile with the auth string, then .b(Schedulers.io()), then .a(a_2.a()), then .a(new b_2<UserProfileResponse>) whose call updates the user store. From that usage, a_2.a() is the main-thread scheduler, b_2 is a one-argument callback with call(T), and j_2 is the handle that onDestroy ends. So I map them to AndroidSchedulers.mainThread(), Action1 and Subscription. Schedulers.io is already readable and stays as it is.

I am deliberately leaving the chained .a and .b method names alone. Renaming those depends on how the observable type is declared elsewhere in the project, and that still needs a separate look. Mixing it in here would make the rename riskier. Behaviour must stay exactly as it is: work on io, results on the main thread, and a second tap replacing the reference so onDestroy ends only the latest request. The same mapping goes into the other fragments and managers: DeleteUserAccountFragment's Observer, the campaign popup manager's Observable and Actions, and PurchaseBaseActivity's Func1 and Provider. That keeps the names consistent across the project. The main check is that everything compiles against the real library types. A test should confirm that accepting or declining the newsletter still updates the user object, and that destroying the fragment unsubscribes the held request.